The API service methods that the match list calls are named so vaguely that they hide what each request fetches. The competition, live and series lists are really the football, basketball and esports endpoints. Other presenters have the same problem: activity configs, push messages, the watchlist and the basketball player data. Each service method name should say which backend endpoint it hits, so that readers and new callers stop wiring the wrong one. Request arguments and the data returned must not change.

In ChannelListPresenter, the match type from the view picks one of three requests. Type 2 calls getCompetitionMatches and gets Page<CompetitionMatch>. Type 1 calls getLiveMatches and gets Page<LiveMatch>. Type 4 calls getSeriesMatches and gets Page<SeriesMatch>. Each result is then widened into MatchInfo. The names describe result shapes, not the sport, so it is easy to mistake which endpoint sits behind each branch. I am renaming the service interface methods after the endpoints they hit: getFootballMatches, getBasketballMatchList and getESportGameMatches. Every call site then has to follow.

I will keep this to a rename only. Each branch passes the same arguments as before: tagId, date, page, manager and SessionStore.getChannelCode(). The observer types and the widening copies stay as they are. I could add wrapper methods that keep the old names, but that would leave two names for one endpoint, and the vagueness is exactly what I want to remove. A clean rename also makes the compiler find every caller. That covers ActivityListPresenter, MessageListPresenter, both methods in UserListPresenter, BrateRiaDetailPresenter (including its follow call, now collectBrateRia), MatchDataPresenter, ProblemPresenter, MatchRankingPresenter, MatchLivePresenter and HistoryIndexPresenter. HotChannelPresenter and BrateRiaPresenter share one endpoint, so both move to getBrateRiaInitialList together. Other callers probably exist and still need checking.

A test should mock the API and pin down which method each match type calls. Type 2 should hit the football endpoint, type 1 basketball and type 4 esports, each with unchanged arguments. It should also check that the view still receives the same widened list.